Screens supply their analytics screen name by overriding a getter function, `getScreenTrackingName()`. Many of them also keep a private field that just repeats the value. Declaring the screen name should be a single, consistent override across activities and fragments. That removes the duplicate private fields and lets the rest of the code read the name as a plain property.

In this activity the name "/RecommendFriendActivator" lives in a private `screenTrackingName` field, and `getScreenTrackingName()` only returns that field. The base activity and fragment classes are probably moving their hook from an open function to an abstract or open `screenTrackingName: String?` property. Once that happens, every subclass has to override the property. Otherwise it will not compile, and a private field with the same name would clash with the inherited member. So I drop the field and override the property directly with the same string and the same nullable type. The constant stays inline, since nothing else in this file uses it.

The same edit applies to every other activity and fragment that overrides the getter. Screens that return null keep returning null, and those that return a non-null String become `String?`. Other callers of `getScreenTrackingName()`, including any Java code, still need a check against the new property. A test should confirm that this screen still reports "/RecommendFriendActivator".